The class that wraps a PackageManager and a LauncherApps for package lookups is named Record, which says nothing about its purpose and is easily confused with a plain data holder. It should get a descriptive name everywhere it is used, including ContentListProvider, without changing any behaviour.

Today ContentListProvider stores a Record in its blockList field and takes one as a constructor argument. That Record is built from a PackageManager and a LauncherApps, either by PackageHelperProvider.get() or by AppComponent.createRecord. Other consumers hold it too, under names like downloadStore, downloadChecker, packageManagerProvider and record. The name Record hides that the object answers questions about installed packages, so readers have to trace its construction to understand it. I am renaming the type to PackageQuerier rather than adding a wrapper or interface, because nothing needs a new abstraction. Only the name is misleading.

The rename has to reach every declaration, constructor parameter, local variable and cast. That includes the casts in MyStuffDismissFragment and AppComponent.featureFlagsHolder, the factories, and the comments that mention the old name. I keep method and field names such as createRecord and blockList as they are to limit the churn. There is no runtime change, so the check is that the project compiles and the existing tests still pass with the new constructor signatures.